The offline store exchanges data with the rest of the app through helper types whose names (`c_2`, `a_2`) say nothing about what they are. The route filter result, the transaction block and the log sink are hard to read and awkward to use from the Kotlin coroutine code that calls into this class. Those coroutines are being moved onto the standard Kotlin types at the same time. The store should expose the same behaviour through the standard Kotlin pair and function types. Route search text should go through the project's shared normalizer, so stored search keys match what queries look for.

Today `buildRouteFilter` returns a `c_2` holding the WHERE clause and its argument array. `countRoutes` reads them back through fields `f` and `g` and casts them to `String` and `String[]`. `runInTransaction` takes an `a_2` and calls its `b()` inside a transaction. The reading-log export pushes each entry into the sink with `accept`. Route rows get a `search` column built from `Diacritics.normalize` applied to the madp and the name. None of these names explains itself. The coroutines that use this store (`ListPhotosPageCoroutine`, `LoadDraftCoroutine` and the others) are moving to `SuspendLambda`, `Continuation`, `kotlin.Pair` and `CloseableKt`. The store should speak the same vocabulary.

I will replace `c_2` with `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`. The existing casts still hold, because the pair is still built from the where string and the `String[]`. `a_2` becomes `Function0`, invoked with `invoke()`. I could keep thin wrapper types with better names, but the coroutine files already return `kotlin.Pair` (for example `ListPhotosPageCoroutine` pairs the customer list with `RouteStats`). Matching that avoids a second translation layer.

Some behaviour must not change:
- With no filters the where string stays empty, so "SELECT COUNT(*) FROM route " remains valid.
- If the block throws, the transaction is never marked successful and `endTransaction` rolls it back.
- A bad JSON payload in the log still throws after earlier entries were already delivered.

The search column is the delicate part. Rows already on the device were written with the old normalizer. `SearchTextNormalizer.normalize` has to fold diacritics and case exactly as before, or existing rows stop matching until the route list is stored again. The search argument inside `buildRouteFilter` is probably normalized too. It must use the same function, so I need to check that branch.

Other places need checking as well. Every caller of `runInTransaction` must now pass a `Function0`. The sink's declared parameter type has to offer `invoke`. The `ValueConsumer` import stays, so I need to confirm what that type actually provides or whether the parameter type changes elsewhere. Any other callers of `buildRouteFilter` that read `.f` or `.g` must move to the pair accessors. The `M1.n_2` import is left as it is.

Tests should pin down the following:
- `buildRouteFilter(null, null)` yields an empty clause and an empty array.
- With both filters, the clause joins with " AND " and the arguments come in the order `countRoutes` expects.
- `countRoutes` returns correct counts for the downloaded and search filters.
- A name with accents is found by an unaccented search.
- A throwing block passed to `runInTransaction` leaves no rows behind.